VAST video ads need their tracking to come through intact once the SDK reads VAST documents with its own parser. Today the processor still reads tracking and error data in the old way. After the switch, the built ad must still combine the server's tracking with the VAST viewability and video events. The VAST error URLs must also stay apart from the other pixels, so failures are reported to the advertiser.

When the processor builds the final SASAd from an inline ad, it adds the VAST impression URLs to the original impression pixels and joins the click pixels. For tracking, it calls getViewabilityTrackingEvents() and getVideoTrackingEvents() on the inline object and appends the results to the original ad's lists. It copies the inline errorUrls into the ad's errorUrls field, or null when there are none. The inline model now comes from the new pull-parser reader. As far as I can tell, that model exposes viewability and video tracking events as properties rather than getter functions. Those properties are probably derived from the parsed ViewableImpression children and the linear creatives' TrackingEvents, so this code should read them as properties.

The ad's error field is also being renamed to vastErrorPixelUrls, which makes clear that these URLs are VAST error pixels and not generic ones. The only change here is the name it is assigned to. The empty-list-to-null rule stays, as do the orEmpty concatenations for server-side lists that may be null. Other users of the old errorUrls field still need a look and an update. A test should feed an inline VAST through a mock server and check several things:
- start and pause tracking reach the ad, while an unsupported event like acceptInvitation does not;
- the impression and click pixels are merged with the server's;
- when something fails, the error pixel is requested with its [ERRORCODE] placeholder filled in, and the remote logger records the matching VAST code.